The image picker screen is full of bare numbers where Android framework constants belong. It uses numeric view visibilities, a literal camera action string and "output" extra key, the number 3 for URI grant flags, -1 for the activity result, 0 for a granted permission, 30 for the API level check and 1 for the progress style. A class-wide lint suppression hides the resulting WrongConstant warnings. The screen should read in terms of the named framework constants, with no suppression needed, and behave exactly as it does now. Today the code is hard to review, and lint cannot catch real mistakes.

Right now ImagePickerActivity carries @SuppressLint("WrongConstant") on the whole class and a second copy on showProgress. That is because the code passes raw integers where the framework expects annotated constants. showImageGrid, showEmptyState and showProgress toggle progressBar, recyclerView and tvEmptyImages with 0 and 8. launchCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE", grants each resolved camera package the flag value 3 and puts the photo Uri under "output". onActivityResult compares the result code against -1, and onRequestPermissionsResult checks iArr[0] against 0. The hide-images flow gates the system delete confirmation on SDK_INT >= 30, and the progress dialog uses style 1.

Several places carry comments whose only job is to decode these numbers. They say 3 is read plus write, -1 is RESULT_OK, 0 is PERMISSION_GRANTED and style 1 is the horizontal bar. Those comments are a sign the code itself should say it. The suppression is worse than cosmetic. Because it covers the whole class, lint would stay silent if someone later passed a genuinely wrong value to setVisibility or setProgressStyle.

My plan is a one-for-one swap to the named constants. View.VISIBLE and View.GONE replace 0 and 8. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the action string and "output". Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and ProgressDialog.STYLE_HORIZONTAL replace the rest. Each of these has the same value as the literal it replaces, so behaviour should not move. With every annotated call site fixed, both @SuppressLint annotations can go. The comments that merely translated numbers get trimmed. The explanatory parts stay, such as why every camera app gets the grant and why the dialog lingers until onPostExecute.

I could also name the request codes 2000, 23 and 24. The code hints at it, since comments spell out what each one means. But those are app-chosen values rather than framework constants, and they must stay in sync with wherever the permission requests and startActivityForResult are issued, probably elsewhere in this class. Renaming them widens the change, so I keep this pass to framework constants and leave their comments in place. The same spirit applies in the sibling activities, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. In VideoHiddenDialogFrag22 a duplicated "PIN_VIDEO_FOLDER" literal becomes PIN_VIDEO_FOLDER_KEY, so the saved pin and the one onCreate reads cannot drift.

Edge cases are mostly about not changing meaning by accident. The empty-iArr check must still come first, before indexing iArr[0], for both the storage and camera branches. The grant flags must be OR-ed, not added through some other combination. The API check stays >= R, not > R, so API 30 devices still get the confirmation dialog. I also need to confirm that View, MediaStore and PackageManager are imported. Once the suppression is removed, I should run lint on the class to see whether any other call site was relying on it. If something new surfaces, it gets fixed rather than re-suppressed.

For testing, the point is that nothing observable changes. A test should pin down that launchCamera's intent has action ACTION_IMAGE_CAPTURE and carries the photo Uri under EXTRA_OUTPUT. It should check that each resolved package receives both read and write grants. A RESULT_OK result for request 2000 should trigger the image handling, while any other code does not. A denied or empty permission result should take the "not granted" path. The three visibility methods should leave exactly one of progress, grid or empty text visible. A clean lint run with WrongConstant enabled is the other check worth keeping.